Opening a UDP socket and connecting it to a fixed peer is done in more than one place: the listener does it when remoteHost and remotePort are configured, and the connected client does it too. Each copy binds and then connects on its own. The wanted outcome is one shared way to open a socket that is optionally connected to a peer, so the listener and the clients cannot drift apart.

Today the listener's start code calls Utils.openSocket with the config and port. It then reads remoteHost and remotePort and calls socket.connect itself when both are present. ConnectClient follows the same pattern: it opens with port 0, then connects to its peer. If the connect fails in either place, the socket that was just bound is not closed before the error is returned. That may need a follow-up. The cleaner fix is for openSocket to take an optional peer and connect the socket itself, rather than leaving the connect with each caller.

In the listener I will resolve the peer first. It is an InetSocketAddress built when both settings are present and null otherwise. Then I pass it in. A bad host still raises an IOException or IllegalArgumentException inside the same try block, so the existing "Failed to start the listener" error path keeps covering it. Client passes null. Tests should check three cases: a listener with both remote settings is connected to that peer; a listener missing either setting stays unconnected; an unresolvable host still produces the error.